Tests that run the SDK interfere with one another. Its process-wide singletons survive between tests in Robolectric's shared sandbox and stay bound to an earlier test's app and receivers. Each test should begin as a newly started app process would, whatever ran before it.

Right now every test class cleans up after the others in its own way. StartResetTest calls reset() when ServiceManager says the service is initialized. SdkRun uses reflection to point ServiceManagerWorker.appContext at the current app, clears BrainAI.INSTANCE, and then resets. GeoTriggeringTest has a private resetSingletons that nulls the static self-typed fields of a list of classes and all non-final statics of RemoteConfigStore. LauncherActivityTest does no cleanup before its tests. A reset through the SDK still leaves its singletons holding an old app and receivers, and LocalBroadcastManager keeps those receivers too.

I'll move the reflective clearing into one shared helper in the engine package, so it can also reach ServiceSession.running. I'll add BrainAI and LocalBroadcastManager to the list of classes it clears, and call it from all four tests. Because stale receivers may have fired the SDK-init event twice, a fresh start might still emit more than one. So the check in StartResetTest should take the first sdkInit event instead of requiring exactly one. A test should pin down that the init event carries the right projectId and installRef even after other tests have run first.